The collection reload job is typed against the broad ViewActionHandler. It also matches on load results named LoadSuccess and LoadFailure, which are shared with unrelated font loading. A reload should depend only on what it uses: a repository, a request index and a list state. Its results should be specific to collections, so the reload code stands alone and reads clearly.

Right now stateUpdateJob takes a ViewActionHandler as its host. That is a catch-all type covering many unrelated screens. The job only reads the host's state flow, plus presumably a repository and request index to issue the reload and drop stale results. It updates state by matching LoadSuccess and LoadFailure. A success sets items and isLoaded, clears isLoading and error. A failure clears isLoading and records the error while keeping the old items and isLoaded. The font factory also matched LoadSuccess, so those result types were doing double duty. I'm giving the reload its own narrow host interface, CollectionReloadHost, with a reloader returning a sealed CollectionLoad. That keeps the font path separate. Because the result is sealed, the `when` stays exhaustive without an else branch.

The update semantics should not change, only the types. No screen implements the new host yet, so the job isn't wired anywhere new. The parts of the job I'm not editing still need a look: they must call the reloader's reloadCollection and compare requestIndex against index. A test should pin down three things. Success replaces items and clears the error. Failure keeps the prior items and isLoaded while setting the error. A stale index leaves the state untouched.